In the vertical video pager, once one clip hits a network error and stops, no later clip gets playback events. Swiping to another clip shows no loading or first-frame updates, and a further error is not handled. Each newly started clip should report its events to the page again, and the previous clip should stop cleanly when the user swipes.

Right now `startPlay` removes the player view from the previous holder's `mRootCloudVideo`, attaches it to the new holder, and calls `mVodPlayer.startPlay(videoCardInfo.url)`. In the event callback, events -2301 and -2303 call `stopPlayVod()`. The comment there says stopping also clears this activity as listener. Since `startPlay` never registers the listener again, every clip after an error plays with no events reaching the activity. So event 2007 and later error codes are never seen here. The fix is to call `mVodPlayer.setVodListener(this)` right before each `startPlay`. I prefer that to keeping the listener set inside the stop path, because the stop-clears-listener behaviour is deliberate: it keeps stray events from a stopped stream away from the page. I'll update that comment to say the listener comes back on the next start.

When switching holders, I also call `mVodPlayer.stopPlay(true)` before detaching the old view, so the previous stream doesn't keep decoding with no view. This only runs when the old holder still has children. A test should cover an error on one clip, then a swipe: the next clip should get event 2007 and should react to a second error.